The in-app message string-list storage no longer builds against the current preference store types or the message-key definitions. It needs to point at its in-app message store again and find its last-message-id key, so the storage compiles and stores data where it did before.

Right now `StringListPreferenceStorage.store()` returns the bare name `InAppMessageStore` as its `PreferenceStoreType`. Other code is moving to reach these singletons through `INSTANCE`: `AppHopRecorderStore.INSTANCE` in the EvteTix storage, and `CustomerUser.INSTANCE` in the LaunchDarkly setup. So the bare reference probably no longer resolves to the store value. I could turn `InAppMessageStore` back into a Kotlin object instead. I'd rather match the other stores, so every storage class reads its store the same way.

The body of this class probably uses `lastMessageIdKey` from `MessageKeys`, and that name needs an explicit import here. The migrations lambda still returns an empty list, so nothing about upgrading existing data changes. The store value decides which DataStore file is read, so this must keep pointing at the in-app message store, not a new one. A test should write a string list through this storage, read it back, and check the last message id round-trips under the same store.